The playing screen decides whether a group of cards is a legal meld, but none of the board tests check those rules. A regression in how runs or sets are judged would go unnoticed until someone hits it mid-game. I want the existing board tests to pin down the table's own meld checks. For runs: same suit, in sequence, at least three cards, ace allowed high after Q-K, at most one joker. For sets: three or four of one rank in different suits, at most one joker, and a run never counts as a set.

PlayingActivity already holds the meld logic in two private methods, isValidRun and isRun. Each takes an ArrayList<String> of card codes like "c-3-1", which is suit, rank and copy number, with jokers written as "j-1-1" and "j-2-1". Despite its name, isRun is the check for sets (same rank, different suits). The name is unclear, but it is what the table calls, so the test has to address it by that name. The board test class has a helper for the next started activity and tests for sorting and seat taps, but nothing exercises these two checks.

I don't want to change production code just to test it, so I'll reach the private methods by reflection. A small static helper will take the activity, the method name and a varargs list of cards. It looks up the declared method with an ArrayList parameter, makes it accessible, wraps the cards in a fresh ArrayList and returns the Boolean. I'll build the activity with Robolectric's buildActivity(...).get() and not go through create. The checks should only need the card list, so the full lifecycle is not needed. I still need to confirm that neither method touches views or fields set up in onCreate. If one does, the test will have to create the activity.

The cases should sit on the boundaries. For runs, the passing cases are a plain three-card run, Q-K-A with the ace high (written as 12, 13, 1), and a joker filling a gap. The failing cases are only two cards, a mixed suit, a gap with no joker, and two jokers. For sets, the passing cases are three and four suits of one rank, and a set with one joker. The failing cases are a repeated suit (two copies of the five of c), a wrong rank, five cards, and a same-suit run, which must not pass as a set.

I also need assertTrue and assertFalse imports, and I'll widen the class comment to mention the meld rules. If a case fails, that points to a real mismatch with the intended rules, and it should be raised on its own rather than the expectation bent to fit.